The clock hands show the wrong time. On the pager pages and the clock-type selection screens the minute and second hands land far from where the current time puts them. At 9:15:50, for example, the minute hand should sit at 95 degrees and the second hand at 300. Each hand should point at its own absolute position on the dial.

The pager adapter also still extends a base class with an unclear name and uses single-letter method names. It should be an ordinary PagerAdapter.

Separately, we want a live wallpaper that draws the saved background and the saved clock style the way the selection screens show them.

Right now each page's hands are set in `instantiateItem`, which is currently a method named `a(ViewGroup, int)`. The hour angle is `hours * 30 + minutes / 2`. The minute angle is `minutes * 6 + seconds / 10`, and then the hour angle is subtracted from it. The second angle is `seconds * 6` minus that already-reduced minute angle. The remaining comment in `ClockTypeSelection` explains the idea: the minute hand was supposed to sit inside the rotated hour hand, so the two rotations would add up on screen. The tick updaters repeat the same arithmetic every second.

Each hand has `setRotation` called on it separately, so these relative values only work if the hands really are nested. The hands come out wrong, which probably means the inflated layout does not nest them that way. I'll check the page layout to confirm. The fix is to give every hand its absolute angle: drop the subtraction from the minute angle and set the second angle to plain `seconds * 6`.

The other option would be to restructure the layouts so the hands actually nest. I'm not doing that. The wallpaper draws onto a Canvas, and absolute angles are what a canvas rotation needs anyway. Keeping one formula everywhere keeps the pages, the previews and the wallpaper in agreement.

The formula lives in several places, and all of them have to change together. Those are the adapter, `PagerTickUpdater`, `ClockTypePreviewTickUpdater`, `ClockTypeTickUpdater`, and both blocks in `ClockTypeSelection`. If any one is missed, that hand jumps on the first tick. The worked example in the `ClockTypeTickUpdater` comment needs updating to the new numbers. The stale "relative to the previous hand's angle" comment in the adapter goes away.

The adapter itself extends `android.support.v4.view.x`, whose name is unclear, and overrides methods all named `a`. I'm renaming it to extend `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. With `@Override` on each, the compiler checks that the signatures match. `destroyItem` takes the `(ViewGroup, int, Object)` form, so it gains a position parameter. It still casts the object to `RelativeLayout` and removes it from the `ViewPager`.

`getCount` keeps following `titles.size()`. The artwork arrays hold 12 ids each and are indexed by position, so more than 12 titles would still run off the end. That limit is documented, not enforced.

The wallpaper needs the same artwork ids without an adapter instance. The arrays only contain `R.drawable` constants, so I'm making them `static final` with package access. The service can then index `backgroundIds` by the saved background choice.

The existing `this.xxxIds[position]` reads still compile against static fields, though they will probably draw a warning. Making the arrays final protects the references, but the contents stay mutable. Nothing should write to them.

The integer divisions stay as they are. `minutes / 2` moves the hour hand in whole degrees and `seconds / 10` steps the minute hand every ten seconds. That matches what the screens already do.

A test should pin the angles for a fixed time. At 9:15:50 the hour hand should be at 277 degrees, the minute hand at 95 and the second hand at 300. At 12:00:00 all three should be 0, since `HOUR` reads 0 then. Times just past a minute boundary are worth a check too.

A further test could inflate a page through `instantiateItem`. It should check that the rotations on the hour, minute and second views equal those values, that `getCount` matches the title list, and that `isViewFromObject` holds for the returned view.